The high-score screen keeps its backdrop image in a field whose name is unclear, `bur`. Across the menu screens, several names no longer match what they hold. Readable names are wanted so maintainers can follow the UI code without guessing, and behaviour must not change.

ScoreScreen copies `MainCanvas.menuImage` into a field named `bur` in its constructor. `paint` then draws it at the top-left corner before the localized high-score title. The name says nothing about what the field holds. I am renaming it `background`, which is what it is. Dropping the field and drawing `MainCanvas.menuImage` directly would also work, but a rename keeps this step purely mechanical.

This belongs to a wider naming pass. GameFlowScreen's item arrays become `worldItems`, `tutorialLevelItems` and `levelItems`, the last two chosen by whether `worldId == 0`, and its constructor parameter becomes `canvas`. LanguageMenu's `textPanel` becomes `menu`. MessageDialog has to follow the array renames. Since `levelItems` now means a different array than before, every reference needs checking for a silent swap. The field here is package-private, so other files that touch `bur` probably still need a look. A test only needs to confirm identical rendering and menu contents.